The monster class no longer builds against the rest of the client. The graphics wrapper, the outgoing-packet API and a field on the mob's target have all been renamed across the project, but this class still uses the old names. It draws through the old graphics type, builds its image request for a template with the old message calls, and sets the old flag when a ranged attack lands in close range. Bring it in line with the current names so the client compiles again, with no change to drawing, the server request or combat. Also add empty hooks that the upcoming combat work will fill in.

Right now Monster uses the old names throughout. `paint`, `paintBottomEff` and `paintEffects` take a `Graphics`. Sizes come from `Graphics.imageWidth` and `Graphics.imageHeight`: they set the cached `width` and `height` from the first template image, and they clip the frame during the three hit-fade windows of 400, 800 and 1200 ms after `lastHitTime`. When a template's images are missing, the constructor empties the array and asks the server for them. It builds the request with `Service.createMessage((byte) -108)`, writes `templateId` through `message.writer`, sends it with `session.sendMessage` and calls `cleanup()` in a finally block. In the chase code, a `targetType == 1` target within 24 px horizontally and 15 px vertically gets `targetEntity.hit = true`.

The cause is a project-wide rename that skipped this file. The graphics wrapper is now `GameGraphics`, and its static `imageWidth`/`imageHeight` keep the same signatures. GameCanvas, ParticleEffect, NoticeBanner, CameraFollower, FloatingEffect and MapSprite already take that type in their paint methods, so Monster's paint has to match or its callers won't compile. The packet side is now `DataStream`, which GameCanvas already imports. I'll switch to `Service.newPacketOpen`, `dataOut.writeByte`, `session.send` and `close()`. I still need to check that these really match the current Service and session signatures and that `close()` does what `cleanup()` did. The target's flag is now `done`. I should check that it means the same thing on whatever type `targetEntity` is, because an in-range ranged hit has to resolve the projectile exactly as before.

I'm keeping this a one-for-one rename. I could restructure the image request or fold the repeated `drawRegion` width and height calls into locals, and the code practically invites it. But mixing that into a rename makes a behaviour change hard to spot. The opcode -108, the single byte of template id, the 24/15 px range check and the 3/5 and 1/3 height fractions all stay exactly as they are.

The comments need the same care. The notes on `direction` say that "Paint" mirrors the sprite for any value not above 0, and one sits next to the chase's `posX < targetX ? 1 : -1` assignment. I'll reword these to name the painting code the way ParticleEffect's comments now do, so the project reads consistently. The facts they state don't change: the follow and skill paths store 0 or 1, the chase stores 1 or -1, and mirroring happens whenever the value is not above 0.

The combat work will need hooks in this class. I'll add private `sendUpdate(byte, int)`, `drawBody(GameGraphics, int, int, int)` and `drawShadow(GameGraphics, int, int, int)` with empty bodies. Each gets a comment saying the combat issue fills it in. They are private and do nothing, so nothing changes at runtime, and they already use the new graphics type so they won't need another rename later. Other changes such as GameScr's `performAction` rename and GameCanvas's new `isPaused` field live in other files. I should grep the whole project for any remaining `Graphics2`, `createMessage` or `.hit` references that might still point at this class.

The first thing to verify is that the project compiles. After that I want checks that behaviour is unchanged. A mob whose template has no images should send exactly one -108 packet carrying its template id. A painted mob should cache `width` and `height` from its first image, and bosses should still get 40. During the hit fade, the drawn region should shrink on the same schedule. An in-range `targetType == 1` target should still be marked resolved and should not get a projectile.